The Tables entry in the side drawer opens the tables screen without saying which room it is for. The room list already hands the chosen room to that screen, but the drawer sends nothing, so the screen has no room to show or to add tables to. The drawer entry should open the tables of the room the home screen is showing. If that room is not among the saved rooms, the screen should not open. Instead the user should see the usual "not found" error snackbar. A test should cover both cases.

In BaseActivity's drawer click handler, ID_MENU_TAVOLI builds a bare Intent to ManageTavoliActivity with no extras. The Rooms screen opens the same activity and passes the room under Constants.ARG_SALA_INFO, so the drawer route probably leaves ManageTavoliActivity with no room to work on. The room the user has in mind is the one the home screen shows, which is SessionManager's currentSala. I would rather not trust that object as it is. The saved copy from StorageUtil.loadAllSale holds the full listaTavoli, and the existing test checks the tables through that saved copy.

So I take currentSala's idSala, turn it into a string to match the stored idSala, and look up the saved room with firstOrNull. If a room matches, it goes into the intent under ARG_SALA_INFO. If none matches, I show AnimationUtil.showErrorSnackBar on rootView with R.string.label_not_found and leave intent null. The null case matters in two ways: there may be no session or no current room, and the current room's id may be missing from storage. I still need to check that a null intent skips startActivity and closes the drawer the way the other entries do.

The new test in DeviceDataTest starts the test server, builds MainActivity and waits for currentSala. It then finds the drawer row whose text is R.string.menu_tavoli and clicks it. It starts the activity from nextStartedActivity, presses the fab, and opens the screen again to check that lista_tavoli now has 11 items, so the added table is kept for that room. Next it sets idSala to 99 and clicks again. It expects no started activity and a snackbar reading label_not_found.